The live class navigation screen loads classes page by page, but the screen keeps no record of which page it is on or how many pages exist. Paging state should persist across the screen's lifecycle so further pages load correctly and loading stops at the last page.

NavigationLiveClassViewModel holds the featured data list and the cached dance class lists, and it has helpers such as isDanceClassPresent. It has nothing for pagination. The fragment or activity probably tracks the page in its own fields, and those are lost when the view is recreated. Since the view model already survives configuration changes and owns the class data, it is the natural place for this state. I am adding plain int fields currentPage and totalPage with getters and setters. I am not using LiveData because nothing needs to observe these values. The UI just reads them before requesting the next page.

Both fields default to 0. Callers need to treat that as "nothing loaded yet", and they should stop paging once currentPage reaches totalPage. The response handler that parses pagination metadata, and the scroll listener that triggers the next load, probably both need updating to call the setters and getters. A test should confirm that the values survive view recreation, and that no request goes out past the total page count.